The wallet transfer screen crashes or hangs in a few cases. If the user info isn't loaded yet, fetching the balance crashes. If the typed amount isn't a valid number, the app crashes. If the transfer request fails, the loading dialog stays up and the user gets no feedback. It should fail gracefully with a clear message instead.

Three problems, three small fixes. `getSqbValue` dereferences `infoEntity` to build the `PhpPostData` without checking it, so any call before the user info arrives throws. The transfer handler parses the input with `Double.valueOf` after only some earlier checks, so input like "." or "1.2.3" throws `NumberFormatException` on the UI thread. The transfer callback's `onFailure` is empty, so the progress dialog is never dismissed.

For the null case I return early rather than showing a toast, because this is a background fetch with nothing useful to tell the user. For the parse, I catch `NumberFormatException` around `Double.valueOf` and reuse the existing "请输入转账商权通" prompt, rather than adding a regex check ahead of it. On failure I post to the UI thread with `runOnUiThread`, since the callback probably runs off the main thread, then call `dismissDialog` and toast "接口异常". Tests should check that malformed input shows the prompt instead of crashing, and that a forced network failure dismisses the dialog.